Picking a dropdown option whose key is null currently stores a null entry in the field's list of selected IDs. The selected IDs should only ever hold real option keys, and the view must keep working with the dropdown data model's updated, null-aware API.

On a click, the view clears `optionsSelectedID` and adds `options[position].key` unconditionally. A null key therefore becomes a null element in the list. The changed flag already treats a null key as "no change": it is true only when the key is non-null and differs from `selectedKey`. The list and the flag can end up telling different stories. The dropdown data type is probably being reworked in the other files, so that its selected-ID list no longer accepts nullable elements and the changed flag is a property (`isValueChanged`) rather than a setter.

I add the key only when it is non-null. A `!!` would crash on such options, and filtering nulls later would be scattered and easy to miss. With this approach, a null-key click leaves the list empty, which matches the flag staying false. `interaction?.handleFormField` still fires on every click, even when `options` is null.

Tests should pin down a few cases. Selecting a null-key option should leave `optionsSelectedID` empty and `isValueChanged` false. Re-selecting `selectedKey` should also give false. Choosing a different non-null key should yield exactly that one ID and true.